Loading dialogs and popups across the app are shown and closed through calls with unclear short names such as J1(), g() and h(false). This makes the ad and loading flows hard to read and maintain. Every call site should use the popup library's readable show and dismiss names, with behaviour unchanged.

In WheelGameActivity, loadingDialog is shown with J1() just before the RewardedVideoAd is created. It is closed with g() in two places: inside a Handler(Looper.getMainLooper()).post in the ad callback, because callbacks may arrive off the main thread, and in onResume, because returning from the full-screen ad resumes the activity. Nothing in those names says which call shows and which hides. I am switching them to showPopupWindow() and dismiss(). I keep the mapping one-for-one: the no-argument g() becomes the no-argument dismiss(), and I do not fold it into dismiss(false). Other screens call h(false), which becomes dismiss(false), and that argument could affect how the dismissal happens.

The main-thread posting and the null-safe calls stay exactly as they are. The dismiss in onResume can therefore still run when no dialog is open. The same renaming has to happen in every other caller. That includes FissionActivity, SlotsActivity, WithdrawFragment and the popups. In the popups, the init calls K0, e, A0, o1 and x1 and the context accessor l() also get readable names. A test should check three things: the dialog is visible while the ad loads, it closes after the ad callback, and it closes on resume.